The artist list adapter refers to a row-tap listener type, written with a `$` in its name, that the source never declares. Callers such as the artists screen cannot implement or pass a click callback against it, so the module does not build. Artist rows should have a declared click callback that hands back the tapped artist and its position.

Today `ArtistsAdapter` stores a listener and accepts one in its constructor, both typed as `ArtistsAdapter$RecyclerItemClickListener`. No such interface is declared in this class, so nothing can implement it from source. The same missing type shows up in the albums, genres and playlist-chooser adapters, so I am fixing them the same way. I will declare a public nested `RecyclerItemClickListener` with `onClickListener(ArtistsModel, int)`, matching the shape used for albums. Then I retype the field and the constructor parameter to `ArtistsAdapter.RecyclerItemClickListener`. A nested interface suits callers better than a separate top-level file, because fragments can name it `ArtistsAdapter.RecyclerItemClickListener`, just as the new albums fragment does with its adapter.

The holder type in the class's generic bound, `ArtistsAdapter$ArtistsHolder`, has the same odd form, and I still need to check where it is declared. Every caller that implements the listener, probably the artists fragment, must use the new name. A test should tap an artist row and check that the callback gets the right model and position.